The exchange dialog's limit text ("unit name, quantity / max") colors the wrong characters unless the unit name is exactly two characters long, and it also breaks if the unit name contains a slash. Only the current quantity should be highlighted, whatever the unit name is.

Today updateViews builds res as unitName + quantity + "/" + maxQuantity. It finds the slash with indexOf and applies the blue ForegroundColorSpan from a fixed index 2 up to that slash. A one-character unit therefore leaves the quantity's first digit uncolored. A longer unit spills the color into the unit name. A unit containing "/" makes the end index land inside the name, which can even put the start after the end. The start must follow from the actual content, not from an assumption about the name's length.

I anchor on the tail instead. maxQuantity is appended as a number, so its text has no slash, and lastIndexOf("/") reliably finds the separator. The start is then that index minus the length of String.valueOf(quantity). That makes it independent of unitName altogether, including names with slashes. Using unitName.length() as the start would also work, but it still depends on finding the right slash, so the tail anchor is simpler. A negative quantity would have its minus sign colored too, which seems acceptable. The explanatory comment needs rewording to match. A test should check the span bounds for unit names of length zero, one, two and three, and for one containing a slash, with multi-digit quantities.